The gift dialog's native ad listener is still written against the old native ad listener base class and its callback names. The settings, history and daily ad listeners have moved to the shared ad SDK listener contract, with load and failure callbacks. The gift dialog has also renamed its ad views and moved to a larger ad binding. The listener needs to follow all of this, so that it builds and loaded ads still reach the gift dialog. Only the listener's wiring should change, not what users see.

Right now the listener extends the old `NativeAdFailedListener` and overrides `onUnifiedNativeAdLoaded` and `onAdDismissed`. When an ad arrives while the gift dialog is missing or closed, it destroys the ad. Otherwise it stores the ad on the dialog, even a null one. For a non-null ad it clears `giftDialog.loading`, shows `adLayout` and `nativeAdView`, and hides `loadingView`. It then binds through `AppUtils.bindNativeAdView` using the dialog's context and 19. When the icon view ends up with no drawable, it hides `iconLayout`. After that, `giftTypeIndex` keeps cycling from 0 to 4 and wraps. The base class has moved into the ad SDK listener package, and its callbacks are now `onAdLoaded` and `onAdFailed`. The gift dialog's fields have been renamed to `adView`, `loadingAnim`, `iconCard`, `nameView`, `describeView` and `actionButton`, and it exposes `activity`. So this class breaks in three places: the import, the overrides and the field access.

I want the same base class the other listeners now use. Keeping a local adapter over the old callback names would leave one listener on a contract nothing calls anymore. Binding moves to `bindNativeAdLarge`. It takes the dialog's activity, keeps 19, and takes the views in its own order: ad view, media, icon, name, description, action button. I need to pass them in exactly that order. The dialog no longer has a separate outer ad layout or a `loading` flag for me to set. I still need to check whether anything else reads the loading state and now has to clear it some other way. The failure callback stays empty.

A test should check several things. A closed or missing dialog still destroys the ad. A null ad is still stored but leaves the views alone. A non-null ad shows `adView` and hides the loading animation. The icon card hides when no icon drawable is bound. `giftTypeIndex` still wraps after 4.